The wallet shop test for the 星河心愿 package still expects the old price and the old gift label. The package now costs 52000 gold, so the label reads 心愿之星X520. The test should match this, so that it keeps checking the "余额不足" (insufficient balance) path and the unchanged wallet balance.

Right now the test waits until the packages list has 4 rows and lays it out. It clicks the fourth child and asserts that tv_gift_num reads "心愿之星X52", with a comment saying the package costs 5200 gold. Then it presses btnBuy, waits for the "余额不足" toast, and checks that goldNum has not changed. The package is now priced at 52000 gold, and the label the activity shows for it is "心愿之星X520". That price probably comes from the test server's package data, which I still need to look at. The old assertion fails before the test ever reaches the purchase step.

I only need to update the expected label and the comment. I am not changing the flow. The rest of the test stays as it is: clicking the fourth row, pressing buy, waiting for the toast, and comparing before.goldNum with wallet().goldNum. The label assertion pins down which package is selected. The toast and the equal balance check pin down that a purchase the user cannot afford is refused and takes no gold. I should also check that the test wallet's starting gold is below 52000, so this path still fails for lack of funds.